Fitti Eat lacks two screens. One should list the subscription plans, split by plan type, with a way to open a plan's details. The other is a subscriber home showing the menu's dates and the chosen day's meals. Today the data source cannot fetch plans, menu dates or a day's home content, so neither screen can be built.

The remote data source wraps each `ApiService` call in `getResult`. It already covers promo codes, subscribing, addresses, user info and phone updates. It has no call for plans by country and plan type, for the list of menu dates, or for a given date's home content. I am adding three thin wrappers in the same style: `onGetPlans(countryId, planType)`, `onGetHomeDates()` and `onGetHome(date)`. They forward to the matching service methods, which I still have to declare in `ApiService`. Error mapping stays in `BaseDataSource`, so I am not adding handling here.

The repository needs matching `resultLiveData {…}.distinctUntilChanged()` wrappers for the new plans and home fragments to observe. `FittiEatMealModel` also needs a `mealType` field. Country and plan type go out as strings, and the date string's format must match what the backend expects. Tests should check that each wrapper passes its arguments through unchanged and that a failed call comes back as an error result.